In KeywordsFragment, the three view fields (the recycler view, the pull-to-refresh layout and the loading layout) carry a bare @BindView with no view id. As written they do not bind to any particular view. Each field should bind to its actual layout view, so the keyword results list, refresh and loading states work.

Right now the fragment declares keywordsRecyclerview, swipeLayout and loadingLayout with a bare @BindView, so no resource id is given. ButterKnife's @BindView needs the id as its value. Without one, these fields are not tied to any view in the layout, and the fragment cannot reliably use its list, refresh or loading UI. The KeywordsFragment_ViewBinding class already looks the views up by R.id.keywords_recyclerview, R.id.swipeLayout and R.id.loading_layout. The annotations should name exactly those ids so the fields and the binding agree.

I'll give each field its id and keep the field names and types unchanged. That way the binding, including the unbind() that nulls the three fields, matches. I'll still check that the fragment's layout file actually declares those three ids. A good test inflates the fragment and checks that all three fields are non-null once bound and null after unbind.